The Javadoc on our Robolectric tests still starts with "Job 41:", "Jobs 40 and 43" and "Job 44." tags. These numbers come from a job list that readers of the tests do not have, so the comments point at something nobody can look up and make the descriptions harder to read. I want every test comment to say only what the test checks, in plain words, and to drop the job numbers. This applies to the live class tests and also to the account, order, class detail and class selection tests. No test behaviour should change.

Right now each test method in the live class tests has a Javadoc that opens with a job reference and then describes the scenario. Some examples are faceLiveLessonPlaysTheRoomsStream, plainOnlineLiveOpensFromGoToClass, plainOnlineLiveChatScrolls, recordedFaceLessonPlaysPausesAndSeeks and lectureLivePageOpensAndItsAppLinksWork. The scenario text after the colon already says what the test does. The number adds nothing the reader can follow. Two comments need more than just cutting the prefix. The small-class comment says "Job 39, and the sign-in reward of 43". When the numbers go, "the sign-in reward" loses its anchor, so I'll rewrite it as "asks for camera and mic, then joins and signs in". That matches the method name smallClassJoinsItsChannelAndSignsIn and its assertion on the "签到成功！奖励+…金币" text. The multi-line comment on the playback test begins "Job 44." as its own sentence. I'll remove that sentence and keep the explanation that follows it.

I am not going to swap the numbers for links or for a mapping table. Whatever those numbers pointed to would still be unreachable for a reader, and the method names are already descriptive. Making the comments stand on their own is the simplest fix that actually helps. I'll also keep the other wording as it is, so that reviewing the change means checking that each prefix went away and nothing else moved.

The same problem shows up in the other test classes. SelectClassTest, ClassDetailTest and OrderTest have class-level comments such as "Jobs 25-32:". AccountTest and OrderTest have method comments too. The AccountTest ones need the most care, because they lean on the number for context. "Job 7's next steps" needs to become something like "After logging in". "Job 10, forgotten" and "Job 10, change" need to read as "A forgotten password" and "Changing the password", so the two password tests still read differently. In OrderTest, the comment about the served WeChat SDK and the @Config annotation have nothing to do with job numbers and stay as they are. I'll search the test sources for any remaining "Job" prefixes so none are left behind in other test classes.

None of this touches code, only comments, so no new test is needed. The suite should compile and run exactly as before, and the names and bodies of the test methods stay the same. The only thing to check is that a search for "Job " in the test comments comes back empty and that each rewritten sentence still reads correctly without its prefix.